The consumption dialog's createConsumption casts itself to MovieConsumptionCreator to read the movie entity. That creator type is being retired in favour of the watch-info type under the watch preferences. The dialog should build consumptions from the watch info instead, so it keeps compiling and working after the move.

Right now createConsumption in ConsumptionDialogs casts `this` to MovieConsumptionCreator and reads its `movie` field to get the Entity. From that entity it takes the latest UID, together with `Instant.now()`. The comment already warns that any other subclass throws ClassCastException at this cast. Because movie consumption creation is moving to WatchPreferences.WatchInfo, the cast target and the import both have to follow. I'm keeping the body as it is: the cast, the `creator.movie` access and the UID lookup. WatchInfo probably exposes a `movie` Entity too, but I still need to check that.

The cast stays unchecked. I'm not going to generalize it or add a type check, because that would change behaviour beyond the rename. Other places that construct or subclass MovieConsumptionCreator need a look so that the objects reaching this method really are WatchInfo instances. The old comment that names MovieConsumptionCreator should be updated to say WatchInfo. A test should confirm that a WatchInfo-backed creator produces a consumption carrying the movie's latest UID.